The preview screen listens to view-model fields that nothing keeps in step with the rest of the app. Playback follows a separate navigation switch, not whether the preview is actually turned on. The stream address comes from a separate "mode" field that duplicates the RTMP address held elsewhere. As a result the preview can stay dark or use a stale address. I want the preview to play exactly when the preview is switched on, and to use the one RTMP address the app already keeps. The reset path should hand the player that same address.

Today the preview binding reads two fields from its info view model. It reads `navigationEnable` into `infoViewModelNavigationEnable` (registration slot 0, dirty bit 0x1). Whenever `(dirtyFlags & 0x8041L) != 0`, it feeds the resulting boolean to `PreviewView.play` and sets the overlay visibility. It also reads `mode` into `infoViewModelModeField` (slot 2, dirty bit 0x4). In the view model these are extra observables alongside `modeText` and a separate `rtmpUrl`. So the same facts live in several places, and the preview follows copies that can drift from what the user sees.

I want to bind the preview to the single source of each fact. Playback should follow `showError`, which means the preview is on, and the address slot should follow `modeText`, which holds the RTMP address. I will keep the slot numbers, dirty bits and local variable names as they are, so `onFieldChange` and the 0x8041 check keep working unchanged. I will only update the class and slot comments to say what each bit now means. This avoids adding new registration slots or reworking the flag layout. With no model, the value still falls back to false, so playback stays off and the overlay shows.

Alongside this, `ControlViewModel` loses `navigationEnable`, `mode`, `rtmpUrl` and the unused tracking and recognition flags. `ResetObserver` has to post `modeText` on `rtmpUrlEvent` instead of `rtmpUrl`. I still need to check that every other reference to the removed fields, including the included layouts and the fragment, moves over too. A test should check four things. Toggling `showError` starts and stops playback. A change to `modeText` rebinds the address slot. A null model leaves playback off. A reset emits the current `modeText`.